Across several activities, values are stored in local variables that are used only once on the next line: a Glide request, toasts, layout managers, a second NotificationManager lookup, a redundant toInt(). This adds clutter. Inline these spots so the code reads directly, with no change in behaviour.

In StudyListActivity, where the avatar is set up, the Glide request built from ShareUtils.avatarImageUrl with the placeholder/error options goes into a local named load. That local is used exactly once, to call into on the img_touxiang ImageView. Chaining into directly onto the builder does the same thing: the request, the options and the target view all stay the same. The comment about the default avatar covering loading and failure still holds, because placeholder and error are untouched. I keep the layoutView!! lookup as it is. Whether it should be null-checked is a separate question.

The same cleanup applies to the other activities: toast locals followed by show(), one-shot layout managers and paths, the `this as Context` cast, a repeated getSystemService call where manager is already in scope, and toInt() on an Int division. There is no new behaviour to test. A build plus a quick look at the avatar showing up is enough.